The view IDs in the live-room PK and ranking screens use short, generic names like `emptyState`, `emptyStub`, `qaIcon`, `list` and `title`. The generated binding properties therefore say nothing about which screen or widget type they belong to, and they clash in meaning across layouts. The IDs should follow the project's descriptive naming convention, with each name showing the widget type and owning screen, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

In the recommend-PK user list fragment, an empty `mVideoLiveRoomRecommendPkUserList` makes `clObvadexBaseEmpty` visible through the included layout bound as `emptyState`. The fragment then picks the icon and tip text by `position`. Any position other than 0, null included, gets the recommended-anchor drawable with "当前暂无推荐主播，稍后再来试试吧～". Position 0 gets the friend-list drawable with "当前暂无符合条件的好友". None of that logic needs to change. The problem is only the ID: `emptyState` doesn't say which screen or list it belongs to. I'm renaming the include's ID in the layout to `vsVideoLiveRoomRecommendPkUserListEmpty`, in line with the prefixed style used for the sibling screens (`vsVideoLiveRoomPkRecordListEmpty`, `rvFragVideoLiveRoomWeekRank4`, `tvDialogVideoLiveRoomMuteMemberManagerTitle`, and so on).

View binding derives property names from the XML IDs. So the fix is to rename the IDs in the layout files and update every Kotlin access to match. Adding aliases or wrapper accessors would leave the vague names in place. The inner IDs of the shared empty layout (`ivCommonBaseEmptyIcon`, `tvCommonBaseEmptyTip`, `clObvadexBaseEmpty`) keep their names. Only the outer include ID moves. Any other references to the old IDs, such as constraints or `layout_below` in XML and other classes reading these bindings, probably need a search so nothing breaks at compile time. A test should pin down the empty state for an empty list: it must be visible, with the friend icon and text for position 0 and the anchor icon and text for a non-zero or null position.